The user dictionary screen has several reliability problems. Typing in the search box while the word list is being reloaded can fail because the filter reads the word list while it is being replaced. Exporting the dictionary leaves file streams open if the copy fails partway. After saving, the reload is started from whatever thread did the save rather than from the UI thread. Editing an existing word and changing its text to one already in the dictionary is accepted silently and creates a duplicate. All of these should behave correctly.

Right now `applyLoadedWords` clears `allWords` and refills it, then does the same to `filteredWords`. Meanwhile the search filter iterates `allWords` into `filteredList`. It checks `Thread.currentThread().isInterrupted()` inside the loop, which suggests the filter runs on a worker thread. So a reload landing mid-filter can change the list during iteration, which probably throws a concurrent modification error or produces a partial result. I want to guard both sides with the same lock. I'll use `synchronized (allWords)` rather than swapping to a concurrent collection, because the adapter and the rest of the screen already hold these `ArrayList`s. A lock around the bulk replace and around the filter's read is the smallest change. The early `return` on interruption inside the synchronized block releases the lock normally, so that stays fine. `notifyDataSetChanged` and `updateStats` stay outside the lock, since they only need to run after the swap.

In the export path, `in` and `out` are closed only when the copy loop finishes without error. A failing `read` or `write` skips both `close` calls. Putting both streams in a try-with-resources block closes them on every path, and the surrounding catch still reports failure as before. One thing to keep in mind is that `openOutputStream` can return null. That still ends in the existing catch, but it is worth a look later.

After saving, the code calls `loadWordsAsync` directly. The comment there says the reload replaces the lists "on the UI thread once more", so the save most likely runs off the main thread, while the load expects to be started from the UI thread. Posting it with `runOnUiThread(this::loadWordsAsync)` keeps the reload's own threading consistent. `CGataTTS.FN_ReCreateUserDic` still runs where it does now.

For editing, the duplicate check only runs when `word == null`, so renaming an existing entry to another entry's text skips it. I'll also run the check when the new text differs from `word.getText()`, ignoring case. A case-only rename such as fixing capitalisation skips the loop. That matters, because otherwise the loop would match the word against itself and refuse the edit. A real rename can't match its own entry, since its old text differs from the new text. Tests should cover four things. Renaming to another word's text must be rejected, and a case-only rename must be allowed. Filtering must run during a reload without errors, and a failed export must leave no open streams.